The Robolectric screen tests exercise most of the SDK's screens end to end against the fake host, but two flows have no coverage. The first is the location picker: nothing checks that it lists a business's locations and returns the one the user taps to the caller. The second is the bookmarks list: nothing checks that an anonymous user is asked to sign in, or that an identified user sees only the offers they bookmarked. Both flows could regress without any test failing. I want tests that pin down the visible behaviour of each flow.

The screen test class already has a pattern. It builds an Intent, starts it through the private `launch` helper, collects visible strings with `texts`, and checks them with `assertShows`. The existing coupon test follows a started activity with `shadowOf(activity).getNextStartedActivity()`. That pattern covers activities that display data. It has nothing for an activity that returns a result, and nothing for a screen that is only a Fragment. The location selector is the first kind and the business list in bookmarks mode is the second, which probably explains why neither has a test.

For the selector, I need real location data, not made-up objects. I can fetch the "biz-bean" business through `WelbeTo.client().business(...)` with `DetailsRequestParams` and wrap the callback in `SdkHost.await`. I pass its locations to `LocationSelectorActivity.Companion.createIntent`. The fake data should show the addresses "1450 Water St" and "3020 Lakeshore Rd", and I assert on those literal texts. To simulate a tap, I take the RecyclerView `lmg_location_selector_list`, call `performClick` on its second child, and then read the result code and result intent from the shadow. The result should be RESULT_OK, with `EXTRA_LOCATION_ID` equal to the id of `getLocations()[1]`. Comparing against the fetched id keeps the test from depending on how the id is written.

BusinessListFragment has no activity of its own, so I add a small `showFragment` helper. It sets up a plain AppCompatActivity, adds the fragment to `android.R.id.content` with `commitNow`, calls `SdkHost.idle(3000)` so the async loads finish, and returns `texts(host)`. This is simpler than writing a test-only host activity, and other fragment tests can reuse it.

The bookmarks test runs in two phases that share one `Options.Builder` with `bookmarkedOnly(true)`. While still anonymous, the fragment should show `lmg_bookmarks_authentication_required_title`, which I load from resources rather than hard-coding. Then I call `client.identify("screens-reader", null)`. Identification may finish asynchronously, so I poll `getSession` until the external id matches. The loop has a 20-second deadline and a 50 ms sleep, and it fails with "Not identified" if the deadline passes. Without the poll, the bookmark call could race the session change. Next I bookmark "off-lakeside-cold" at "biz-lakeside" for "loc-lakeside", assert that the call returned true, and show a fresh fragment instance.

The second fragment must show "Lakeside Roasters" and "Cold brew for two". It must not contain "Bean There Cafe", because that is what proves the list is filtered to bookmarks and is not the full catalogue. Both tests need a few new imports, among them RecyclerView, Fragment, AppCompatActivity, the domain classes, and the selector and list classes. One caveat still needs a look: the identify and bookmark calls change the shared fake-host state, and other tests may rely on being anonymous. I need to check how SdkHost resets state between tests.